The P/E list adapter is a near-copy of the pick-list adapter. Both inflate the same row layout, bind the name, code and coloured price the same way, and wire clicks the same way. The only difference is what the last column shows: the pick list shows the change in percent, coloured like the price, and the P/E list shows 市盈率. Because the code is duplicated, any fix to row binding has to be made twice. The P/E list should reuse the pick-list rows and override only the last column. Both lists must look and behave exactly as they do today.

Today `onBindViewHolder` in `NiuguRVAdapter` looks up a `StockDetailDto` from `DataThread` using the code head and num. It fills the price and the percent from `getNow` and `getZf`, and colours both red or green depending on whether `getTickdiff() >= 0`. When there is no data it shows "-.--" for the price and "-.--%" for the percent. `BaseFaceRVAdapter` repeats all of this, except that `row_value` gets `getSyl()` and is left uncoloured, with "-.--" as its placeholder. The row layout, the view IDs and the click handling are the same in both.

I'll move the last column into its own overridable method that takes the `TextView` and the possibly-null dto. The pick list keeps its percent text, price colour and "-.--%" fallback there. The P/E adapter can then extend `NiuguRVAdapter` and override only that method. I'll rename the holder field from `percent` to `value`, since it no longer always holds a percent. I'm choosing a single hook over a template that also covers the price, because price binding is identical in both lists. The hook must always be called, with null as well as with data, so that each subclass controls its own placeholder text. That also means the null branch for the price should stop touching the last column. One edge case: with data present, the base sets the percent colour, but with null it leaves whatever colour a recycled holder had. That was already true before, so I keep it as is.

Several things still need a look. `BaseFaceRVAdapter`'s own listener and interface probably have to go in favour of the inherited ones, and callers that call `setOnItemClickListener` with `BaseFaceRVAdapter.OnItemClickListener` need to be checked. `showValue` has to be reachable from the subclass, and so do `red` and `green` if the override uses them. A test should bind both adapters with data and with null, and assert the text and colour of `row_value` in each case.